OperationDetailDto has moved out of the inventory center's share DTO package into the shared base DTO package. This class still imports it from the old inventory location, so it no longer compiles. It needs to use the type from its new home.

This file imports OperationDetailDto from com.ralrorix.dg.base.center.inventory.dto.share. It already pulls PreemptExtDto, ReleasePreemptDto and DgInventoryPreemptionSupplyDto from the share center's dto packages. The DTO has been relocated to com.ralrorix.dg.base.center.share.dto.base, so the old import probably no longer resolves. The fix is to point the import at the new package. The class name is unchanged, so usages in the body should not need edits, though I still need to confirm the new type has the same fields and accessors.

Other callers are being switched to the same package. One of them imports from share.dto.calc.base instead of share.dto.base. That inconsistency needs a look, because at most one of those paths can be right. For this file I use share.dto.base, which most callers agree on. A compile of the module is the main check. A test that builds and reads an OperationDetailDto through this class's discount or preemption path would confirm nothing in the new type behaves differently.